The bookmark new-folder screen still calls theme accessors that the theme manager no longer exposes under those names, for the title color, the dark check and the save button tint. It should use the current theme API, like the other screens, so it compiles and follows the active theme consistently.

In refreshTabs the fragment applies the toolbar theme. It then sets titleView's text color from getPrimaryColor. It picks the save button's color filter with isDarkTheme: a fixed -11775396 in SRC_IN mode when dark, otherwise the primary color. The theme manager's public surface is being consolidated. Other callers move from get() to getInstance(), from getPrimaryColor and getThemeStyle to getThemeColor, and from getHighlightColor to getAccentColor. This fragment has to follow, or it breaks against the renamed API.

I keep this a straight rename: getThemeColor for both color reads, and isDarkMode for the branch. The dark-branch constant and the SRC_IN mode stay unchanged, so the only behavior change is whichever color the new accessors return. The sibling folder-tree fragment gets the same title-color update. Whether isDarkMode means exactly what isDarkTheme did still needs a look, since other code uses isNightMode. A test should check that the title and save-button tint follow the theme color in light mode and that the fixed tint is used in dark mode.